The memory tier that sizes the image cache and decides whether full images are cached is a fixed constant. It should become a runtime setting, so one build adapts to each device and headless tests can start the MIDlet with different JAD settings.

Today ImageSprite reads FM.HIGHBIT in two places. It sizes its static ObjectCache as 5*HIGHBIT-32, and in loadImage it uses the cache only when nonFull is set or HIGHBIT is greater than 9. Because that value is probably a compile-time constant, it cannot vary per device or per test run. I am turning it into the ordinary static field FM.highBit, set at startup, and pointing both places at it. Keeping a constant and adding a separate override would split the logic, so I am not doing that. Debug.hasStar is moving to SettingsLoader in the same way.

One edge case matters: the cache capacity is computed in a static initializer. So highBit has to be set before ImageSprite is first loaded. Otherwise the cache is sized from a default value. I still need to check that ordering in FM's startup. A test should start the MIDlet through the headless harness with different settings. It should then check that full images are cached only when highBit is above 9, and that the cache capacity matches the configured value.